Starting flashcard study from a video's word list is only checked as far as the launch request. Nothing proves the flashcard screen opens and loads that video's words. It should open, show the video's vocabulary, and indicate the position within the deck, starting at the first card.

Right now the test clicks `theme_study_btn` and reads the next started intent from the Robolectric shadow. It checks that the intent targets `TV5WordFlashcardActivity` and carries a `TV5Video` with id 101. That proves the intent is built correctly, but nothing checks that the flashcard activity can start from that extra, load the words, and render a card. A failure anywhere after the intent goes unnoticed. Supporting a real flashcard screen probably needs changes in the activity and its layout too, including a visible "index/total" label.

I want the test to drive the real transition with `driver.runUntil` until `driver.current()` is a `TV5WordFlashcardActivity`. Then it should assert that the index label reads "1/6", which pins both the starting position and the deck size for video 101's word list. Because the driver now follows the actual current activity, I am moving the study click after the `clickRow` check on the `TV5WordActivity` card. That way the earlier navigation is not pre-empted by the flashcard screen.